Several file helpers in FileManager leak streams when an I/O error happens partway through. The helpers that copy a stream to a file, copy one file to another, write a string to a file, and compute a file's MD5 only close their streams after the loop finishes normally. If a read or write throws, the file handle stays open. This can exhaust descriptors or leave files locked. Streams should be closed whether or not the operation succeeds.

Right now each helper opens its streams and loops over read/write or read/update. Only after the loop does it call close. The file-to-file copy closes `in` and then `out` at the end. The string writer closes `outputStreamWriter` after `write`. The MD5 routine closes `fileInputStream` only after `md5.digest()`. Any exception from `read`, `write` or the writer skips these closes, so the descriptor stays open until garbage collection, if it is ever closed at all.

I'll wrap each body in try/finally, with the close in the finally block. The file-to-file copy needs two nested levels. The outer try guards `in` right after it opens, so a FileNotFoundException from `new FileOutputStream(dest)` still closes the input. The inner try guards `out`. try-with-resources would be neater, but it needs a Java 7 language level, and I haven't confirmed the project targets that, so plain finally blocks are the conservative choice. In the stream-to-file copy I only close `out`. The `src` stream is passed in, so closing it stays the caller's job, same as today. In the MD5 routine the close moves before `digest()`. That is harmless because the digest does not depend on the stream.

One edge case: an exception thrown by close() inside finally will mask the original exception. That is acceptable here. Behaviour on the success path does not change. A test should make the input or output stream throw partway through. It should then check that the exception still propagates and that every stream the method opened was closed.